AuthenticatorRegistryFactory, like FlowProvider, AppComponentFactory, RegistrationUseCaseFactory, RegistrationChainFactory and the other factories in this package, is written against two types whose names, b_2 and a_2, are unclear and say nothing about their role. Anyone wiring these factories has to know what those types mean and build instances of them. The factories should instead be expressed in terms of the standard dependency-injection types: a dagger Factory that takes javax.inject Provider inputs. The code would then read as ordinary injection plumbing and plug straight into regular Dagger and javax.inject wiring. The behaviour of each factory must not change.

Today AuthenticatorRegistryFactory implements b_2. It keeps four a_2-typed fields: authenticationServiceProvider, storeFactoryProvider, authenticatorStore2Provider and authenticatorStoreProvider. The private constructor and the static create take these in the same order, service, store factory, AuthenticatorStore2, AuthenticatorStore, and the class comment states that get asks all four again on every call. The factory is plain provider plumbing, but its interface and its input type have unclear names, so neither readers nor callers can tell that they are a factory and a provider.

The fix I want is to point the class straight at dagger.internal.Factory and javax.inject.Provider and retype every field, constructor parameter and create parameter. I am not adding adapters or wrappers between the old types and the standard ones. That would leave two parallel vocabularies, and the sibling factories would still disagree with each other. The same substitution has to happen in FlowProvider, AppComponentFactory, RegistrationUseCaseFactory, RegistrationChainFactory and the remaining factories, so that they all share one interface and one provider type. I keep Factory raw, as b_2 was used, so that the shape of get does not change in this step. Adding a type argument can come later.

Some things still need a look. get and any other code that calls into the providers has to use Provider's get method. If a_2's accessor had another name, those calls must change too. Every caller of create now has to pass Provider instances, so the component code that builds these factories needs checking. The build also probably needs dagger and javax.inject on the classpath, if they are not there already.

A test should build the factory through create with counting Provider stubs. It should check that each get consults all four providers again, with no caching, and that each value lands in the right constructor slot in the documented order. The order matters because AuthenticatorStore2 and AuthenticatorStore sit next to each other and are easy to swap.